The block-member code in the community screen is hard to follow because its names do not agree. The presenter keeps the block-member view in a field with a generic name, yet the error thrown when that field is still unset names it "communityBlockMemberView". The confirm and cancel dialog listeners are named after one screen, even though they carry a numeric mode and are reused. I want these names to say what each thing is and to match across every caller, so the flow can be read and searched. Nothing the user sees should change.

BlockMemberAction validates a number entered for blocking and picks the dialog to show. If validation fails, it reads the presenter's view and shows an error. If the number is already blocked, it shows an error dialog and sends no block request. For an active friend or a pending sent request, it shows a confirmation dialog. For an active friend, the OK button gets BlockMemberConfirmListener with mode 0 and Cancel gets BlockMemberCancelListener with mode 0. For a sent request, both listeners use mode 1. Each branch first reads communityBlockMemberPresenter2.view and calls Intrinsics.throwUninitializedPropertyAccessException("communityBlockMemberView") when that value is null.

The problem is only in the naming. The field is called `view`, but the error message calls it communityBlockMemberView, so a stack trace and the source point to different names. The two listener classes are also named by where they were first used rather than by what they do. The confirm listener already handles modes 0 and 1 here, and BlockMemberClickListener uses it with mode 2 and a relationshipId for the unblock confirmation. I am renaming the presenter field to communityBlockMemberView, the confirm listener to FriendBlockAction and the cancel listener to CancelBlockAction. I am also fixing the comments in this file and in BlockMemberClickListener that name those classes, so they do not go stale.

I considered splitting the confirm listener into one class per mode, since the mode integer suggests that shape. That would change how it dispatches rather than only what it is called, and it would reach into the mode-2 unblock path in BlockMemberClickListener. A plain rename keeps the constructors and every mode value as they are: the presenter, the msisdn or relationshipId, and 0, 1 or 2 for confirm; the presenter and 0 or 1 for cancel. The same naming cleanup covers nearby code. The community dialog listener becomes PermissionResultCallback. DialogCallback in the fragment becomes ActionDispatcher. The adapter's onBlockNumber becomes blockClickListener, and showsBackNavigation becomes hasBackButton. MultiLoginManagingFragment.COMPANION becomes DEFAULT_POSITION. The unused DEF_VALUE constant goes away. Two coroutine call sites launch the service-list jobs through a lambda instead of constructing job instances.

Every reader of the presenter field has to move at once. That means the four branches in BlockMemberAction, the unblock path in BlockMemberClickListener, and the presenter's own declaration and assignment, which I still need to check. Any other code that reads `.view` on CommunityBlockMemberPresenter2 would break the build, so I will search for it rather than assume there is none. The listener classes themselves must be renamed in their own files. I also need to confirm that nothing else in the module defines a class called FriendBlockAction or CancelBlockAction.

The edge cases are the behaviours a rename could accidentally disturb. The first match must still win: the active-friend check comes before the sent-request check, so a number in both lists still gets the friend dialog. The null check must still throw with the same property name. The mode values passed to each listener must stay the same, because the listeners probably branch on them. The unblock dialog must still set only a positive listener.

A test should drive the block action with a number that is in the active list, the sent list, both lists, the blocked list and no list. For each case it should check which message resource is shown, and that the confirm and cancel listeners receive the same mode and argument as before. Another case should cover the view not being set yet and check that the error still names communityBlockMemberView.